The city list listener, which fetches the city reference list, still depends on the old reference-data manager, its load and error listener types, and the old preference store helper. The project is moving all reference-data listeners to one consolidated parameter cache and preference helper, so this one has to follow. Otherwise it no longer fits the rest. Behaviour must stay exactly as it is today: the same stored output, the same saved JSON under the "CityTrList" key, the same success callback, and the same error forwarding.

Today onReceived stores the raw BaseOutputBean through ReferenceDataManager.setCityListOutput before the try block. Inside the try it serializes ReferenceDataManager.unwrapOutput(baseOutputBean) with the injected Gson, not the manager's shared one. It keeps the result in ReferenceDataManager.cityListJson and writes it with PreferenceStore.putString under "CityTrList". Only after that does it call writer.onLoaded. Any exception is only logged, so the callback is skipped. onErrorOccured logs and passes the ErrorOutput to ReferenceDataManager.errorListener, but only when that listener is non-null.

I am retargeting the class to ParameterCache rather than adding an adapter or keeping the old names as aliases. Aliases would leave two names for the same state. The sibling listeners (CountryListListener, OwnershipListListener, AddressTypeListListener, PhoneCodeListListener) are moving the same way, and they should stay uniform. The mapping is as follows. The writer field and constructor parameter become ParameterCache.BeanCallback, and onLoaded becomes accept. setCityListOutput becomes setCityTrList, and cityListJson becomes cityTrListJson. unwrapOutput becomes castToOwnClass, and PreferenceStore.putString becomes PreferenceConfig.saveString. errorListener.onError becomes pendingSink.accept. The call order, the injected Gson, the preference key, and the null check all stay the same.

The edge cases I must keep are these: the raw output is still set when serialization or saving throws, the callback still runs only on success, and a null pendingSink still silently drops errors. Other code still needs a look. The code that builds this listener has to pass a BeanCallback, and ParameterCache has to expose the members this class uses. A test should check four things: the stored output survives a throwing Gson, "CityTrList" holds exactly the serialized JSON, accept fires once only on success, and errors reach the sink only when it is set.